The part-time job posting screen gets its list of job types from a configuration file the app keeps on disk after download. When that file is missing (first launch, failed download, a test run) the screen shows no job types. The types should come from the server the way levels do, so the screen works without a pre-seeded local file.

Right now PartJobActTest has to write a partjob.json into a "config" folder under the app's files directory in setUp, holding 3001 促销员 and 3002 传单派发. Only then does the activity have job types to show. That means the activity reads the job types from a local cached file. The sub-level list under a type, meanwhile, is already fetched through ApiUrls.URL_LEVEL and answered by the ApiServer stub. That local file read is fragile: if the configuration was never downloaded, the picker is empty. I'll have the activity request the top-level part-time job types from the API too, probably reusing LevelBean for parsing, so both tiers come through one path.

Other files will need to change. The activity's loading code needs work. Probably a new URL goes in ApiUrls, and the config-file reader should be dropped if this was its only user. The test then no longer writes the file, so the File, FileOutputStream and RuntimeEnvironment imports go. It should instead stub the new endpoint with the same two types. It should also check that picking 传单派发 still leads to the URL_LEVEL request and shows 街头派发. An empty or failed type response should leave the screen usable rather than crash.